The utility class that animates a view's rotation is named RatingListener, which suggests rating callbacks and not rotation. That misleads anyone reading the edit or cropper screens. It should carry a name that says it animates rotation, with every caller updated and behaviour unchanged.

The util class called RatingListener holds only a static animateRotation(View, fromDegrees, toDegrees) and a DURATION constant. Its own doc comment says it turns a view from one angle to another with an animation. It is not a listener and has nothing to do with ratings, so the name hides what it does. In NineEditFragment, onPreviewChanged calls it with the wrapper's rotation minus 90 and the rotation itself. NineCropperFragment calls it in onImagePathChanged and in updateRotationScale.

I'm going to rename the class to RotationAnimator rather than add a wrapper or a deprecated alias. No caller needs the old name, and an alias would leave the misleading name in place. The method signature and body stay the same. Every import and call site needs updating, and I still need to search for any other reference. A test only needs to confirm the project compiles and the rotation animation looks the same as before.